When a user switches the home screen to pickup mode and types a search query, the results should come from the pickup restaurant set. Today there is no test guarding this. I want coverage so that search never silently falls back to delivery restaurants while pickup is selected.

The home test class already covers things like the locality panel through the `list` and `home` fixtures. Nothing yet checks how the delivery/pickup mode toggle combines with the search box. The toggle is `R.id.mode_right` on `list.rootView`, and `searchEditText` drives the query. The risk is probably that a typed query rebuilds results from the default delivery source and drops the selected mode. I'm adding a test, not touching production code, to pin the current expected behaviour.

The test clicks the pickup toggle, then waits until "Whitefield Kitchen" appears so the mode switch has loaded before typing. It sets the query to "chinese" and waits for "Spice Route" to disappear. That signals the search result has replaced the earlier list; a fixed sleep would be flaky. It then asserts that the pickup match "Whitefield Kitchen" is present and that "Wok This Way" is absent. "Wok This Way" is probably a delivery-only Chinese place that would leak in if search ignored the mode. These names have to match the fixture data the other tests use, and I still need to confirm that.